When an annotation is started from the call's more menu, the mark bar appears over the speaker layout with its pens, colours and clear. It offers no way to stop the annotation, though. The only way to end it is to open the more menu again and tap 标注 a second time. Once the call's own bars have hidden, that means bringing them back first. The mark bar should open ready to use, with its tools and a stop control. Tapping that stop should end the annotation in the call exactly as the second menu tap does.

Today SpeakerVideoGroup builds a MarkToolbar in its constructor and gives it a ClearAnnotationListener that clears the draw surface. It shows or hides the bar alongside drawView while the annotation runs. The group registers for nothing else the bar can report, so the bar's stop control, if it gets pressed at all, has no effect on the call. The bar also opens in whatever collapsed state it starts in. The user then has to expand it before the tools and stop are reachable.

I plan to set the bar to the toolbar type that carries a stop control. I'll make the group a ToolbarCallback and register it with setOnMarkToolbarListener. When the bar becomes shown and its funContainer is not already visible, I'll programmatically click startMarkLayout so it opens expanded. I'll check funContainer first so that a second show does not toggle it closed again. onToolbarMoved has nothing to do here. In onToolbarVisibilityChanged, a hide while annotationController.started is still true means the user pressed stop. In that case I'll drive the same path the more menu's second tap uses: clear the activity's annotation state through R0.r.j(false) and fire event 49 via activity.E. The names are unclear, but they appear to be what that menu item does, and it's probably worth confirming that. The started guard matters. When the call itself stops the annotation, the bar hides too, and without the guard I would send the stop twice. Casting getContext() to XyCallActivity ties the view to that activity. I accept that, because the group only lives inside its video page.

The test should cover two calls. In the first, the second menu tap stops the annotation. In the second, I let the call's bars auto-hide, then tap the stop view by its window location. Both must close the board and hide the bar and drawView. Both must also leave R0.e() false. For the tap on the stop view, XyCallActivityTest.tap has to become public.